Three generated binding classes have numbered names that say nothing about the layouts they belong to. LabelValueBinding2 binds item_inspire_points_row, LabelValueBinding3 binds item_inspire_points_row_first, and LabelValueBinding4 binds the layout-w800dp variant of view_checkout_bottom_bar. Finding the binding for a layout, or the layout for a binding, means reading the mapper switch. Each of these classes should get a name that follows the layout it binds, and the mapper and its comments should match.

In DataBinderMapperImpl, LAYOUT_ITEMINSPIREPOINTSROW matches the tag "layout/item_inspire_points_row_0" and builds a LabelValueBinding2. LAYOUT_ITEMINSPIREPOINTSROWFIRST builds a LabelValueBinding3. For LAYOUT_VIEWCHECKOUTBOTTOMBAR, the "layout-w800dp/view_checkout_bottom_bar_0" tag builds a LabelValueBinding4, while the plain-folder tag builds a LoadingButtonBinding4. The classes are being renamed to ItemInspirePointsRowBindingImpl, ItemInspirePointsRowFirstBindingImpl and ViewCheckoutBottomBarBindingW800dpImpl, so the mapper has to construct the new names. The comment above the bottom-bar case also names LabelValueBinding4 and needs the same update. I am not renaming through shims or aliases: a leftover alias would keep the old numbered names alive and cause the same confusion. The "W800dp" in the name shows which resource folder the class serves, which separates it from the plain-folder binding.

Only the constructed class names and the comment above the bottom-bar case change. The tag strings, the case labels and the IllegalArgumentException messages stay exactly as they are. I am leaving LoadingButtonBinding4 and other numbered bindings for a separate pass, to keep this change narrow. Nothing else should still refer to the old names, but I still need to search the project for them, including casts and reflection. A test should inflate each of the three layouts, the w800dp one on a configuration at least that wide, and check that the mapper returns an instance of the renamed class. It should also check that an unknown tag still throws with the same message.